On the sport screen, the walk page is built with the run type constant and the run page with the walk type constant. It only works because the constants' numbers are swapped too. Each page's type should be named for what it really is, so code that checks the type gets the right answer.

Right now walkPageFragment is made with Constant.TYPE_RUN (2) and runPageFragment with Constant.TYPE_WALK (1). The comment says the pages run RUN, WALK, CLIMB, CYCLING. The numbers each page gets are probably right for the data behind it, but the names are backwards. Any code that compares a page's type with TYPE_WALK or TYPE_RUN reads it the wrong way round. I will fix the names at the source: TYPE_RUN becomes 1 and TYPE_WALK becomes 2. Each page then gets its own constant, and the comment says WALK, RUN, CLIMB, CYCLING. The walk page still receives 2 and the run page still receives 1, so the values passed to TodaySportFragment stay the same.

Swapping only the two createInstance calls would not be enough. That would hand each page the other number and change what it loads. The catch is that every other use of TYPE_WALK or TYPE_RUN in the project now means a different number. I still need to check those uses, especially any that send or store the number, and make sure each one means what it says. A test should confirm that the walk page is created with TYPE_WALK equal to 2 and the run page with TYPE_RUN equal to 1.